On devices whose performance points are judged unreliable, only the first uncovered coverage query is treated as "no information". Later uncovered queries still report "not covered". Repeated queries should give the same answer once that decision is made. Callers should not get different results for the same format.

In getPerformancePointCoverage, a result of 1 (points listed but none covering the format) probably triggers the check for an older device only while CodecWorkarounds.ignorePerformancePoints is still unset. That call stores the decision and returns 0 when it says to ignore. Every later call with a stored decision skips that branch, so it falls through and returns the raw 1. The stored flag is written but never read on later calls, and the answer flips after the first query. I will add a branch for when the decision is already stored: if the result is 1 and the flag says to ignore, return 0. Results of 2 stay untouched, since a covering point is still trusted.

The test sets the flag to true, then expects 0 for 3840x2160 at 30 and still 2 for 1280x720 at 30. It resets the flag to null in a finally block so other tests keep the unset state.